The multi-handler consumer classes, ActionConsumer6 and its sibling routers, are written against a project-local Consumer2 interface and cast successful network results to a local ApiResponse type. That keeps them from being passed straight to RxJava subscriptions, and the response casts do not match what the Retrofit-backed handlers actually receive. The wanted outcome is that these consumers can be handed directly to RxJava as standard consumers. Response-handling cases should also work on Retrofit's response type. The routing behaviour of each kind value should stay exactly as it is.

ActionConsumer6 holds an int type and an Object target fixed at construction. Its accept switches on type, casts the target to the owning class and casts the value to whatever that handler expects. Some cases take Action, some Disposable, some Integer. Cases 12 and 15 cast the value to ApiResponse before calling VpbMessageFunctionStore.onAddVpbInfoSuccess and WeatherActionCreator.onSuccessGetWeatherHistoricalStatic. The class implements Consumer2, a local interface, so it is not an io.reactivex.functions.Consumer and cannot be subscribed without an adapter.

I could write a bridge that wraps each router in an RxJava Consumer. That keeps a redundant interface alive and adds a layer at every subscribe site. Instead I make each class implement io.reactivex.functions.Consumer directly, since accept(Object) already has the right shape. The response cases then cast to retrofit2.Response. I also import Disposable, because UartClient.startNotificationSubscription still receives one. The sibling routers get the same treatment: CanDataDispatchConsumer2, NavigatorErrorConsumer, ActivityResultConsumer, ContentFlowableSuccessConsumer and SecondaryActionRouter. The @Override comments name the RxJava interface, and doc comments that mention Consumer2 or ApiResponse need updating. The handler methods on the target classes probably need their parameter type switched to Response too, which still needs checking.

A mismatched type and value still throws ClassCastException, as before. Tests should check that each router is usable wherever an RxJava Consumer is expected. They should also confirm that cases 12 and 15 forward a Retrofit Response to the right handler, and that the other cases still receive the same Action, Integer or Disposable.